When the assistant gets an "alarm off" request while music is playing, it decides how to respond by reading a playback flag. That flag no longer matches the music player's current state. The stop-while-playing branch should rely on the player's live state, so it reliably silences music instead of misjudging whether music is playing.

In ReplyCoroutine, the AlarmOff branch checks MusicPlayer.playing to decide whether "stop" should only silence the music and leave the scheduled alarm alone. The player now exposes its state through MusicPlayer.stateFlow, which holds a MusicState. The static playing field probably either no longer exists or is no longer updated, so the check can give a wrong answer. The fix is to read stateFlow.getValue(), cast it to MusicState, and call getPlaying(). That means importing app.music.MusicState. Reading the current value synchronously fits here. Collecting the flow would be too much for a single decision inside the coroutine.

The rest of the branch stays as it is: the repeats calculation from the "on" and "daily" preferences, the call to MusicPlayer.stop(), and the Korean/English wording. I should check whether other callers still reference the old field. A test should confirm two things. With state reporting playing, AlarmOff stops the music and keeps the alarm. With state not playing, it falls through to the normal alarm-off path.